The parameter names on the budget-list callback are wrong. `onSuccess` calls its second argument `manager` and `onFailure` calls it `request`, yet both carry the same value. This misleads anyone reading or changing the fetch handling. Both callbacks should use one accurate name.

In `BudgetSourceCallback`, which implements `ResultListener<BudgetFile[]>`, the second `String` parameter is named `manager` in `onSuccess` and `request` in `onFailure`. Neither body uses it. `onSuccess` sets `remoteFetched`, clears `remoteBudgets` and fills it again. `onFailure` only logs a warning and leaves `remoteFetched` false. Two different names for the same argument suggest a difference that doesn't exist. My reading is that the value identifies the budget, so I'll name it `budgetId` in both methods. I should still check what `ResultListener` declares so the names match the interface.

This is a rename only and changes no behaviour. Java doesn't tie override parameter names to the interface, so nothing else has to change for it to compile. The same cleanup is happening in nearby files, such as `referenceTime` in the picker adapter and `distanceColumn`/`chooser` in the payee adapter. A test adds little here. The existing behaviour worth keeping is that `isReady()` stays false after a failed fetch.